The test client's helper for creating a CAM job can only make a single round-blank job. It always picks the type 1 system blank specification and a shapeType 1 user material, and it sends exactly one specification. Tests for editing CAM jobs also need jobs with block-shaped or other blank shapes, and jobs that carry several blanks, each bound to its own collet. Existing callers should keep working unchanged, and tests should be able to choose the blank shape and a list of collets when creating a job.

Today addCam(machineId, jigId) goes through the system embryo pieces from getSysEmbryopieces and takes the first one whose type is 1. It then pages userMaterialPage filtered by that material name with shapeType 1. It stamps strategyMachineId, jigId and userMaterialId onto the spec and posts it as both "specification" and a one-element "specifications" list. The shape is hard-coded in two places, and there is no way to get more than one blank.

I'll keep the two-argument signature and have it delegate to a new overload that takes the shape plus varargs collet ids. That way the round-blank callers don't change. The shape replaces the literal 1 in both the type match and the shapeType filter. For each collet I clone the spec, set colletId on the clone and add it to a JSONArray. I clone rather than reuse because mutating one shared object would leave every entry with the last collet. When no collets are given I fall back to the old shape of the request: the spec alone, sent as both specification and a single-entry specifications. With collets I send only specifications and no singular specification. Whether the server handles that still needs a look in the service. One edge I'm not guarding against: if no system spec matches the shape, spec stays null and the helper fails. That is acceptable for a test helper, but a clearer message might help.

Tests should pin down that a block-shape job is created with the matching material. They should check that a multi-collet job produces one blank per collet with the right colletId, and that the plain round call still behaves as before.